The pending CL/DL request count requester, along with several sibling requesters, no longer builds against the current response model and the generic error handlers. It should compile again and behave the same as before. A 200 or 204 should still give success with the body's data, and any other status code or thrown exception should still give an error of the right result type.

The requester calls getPendingRequestsCount and branches on the HTTP code. For HTTP_OK and HTTP_NO_CONTENT it passes response.body()?.getData() to ManagerResponse.success. A 204 has a null body, so that success carries null data. Other codes go to HttpErrorHandler(response.code()).handleError(), and exceptions go to ErrorHandler(e, app).handleError(). The getter-style getData() call probably no longer matches PendingRequestResponse, which now seems to expose data as a property. The two handlers are generic and are built without a type argument, so the compiler cannot reliably work out which ManagerResponse type they return.

My plan is to read data as a property and give List<PendingRequest> explicitly to both handlers. I prefer this to casting the results or adding annotations elsewhere, because it keeps each branch's type tied to the return type right where it is used. The null data on 204 does not change. PriceListRequester, PendingClIncreaseRequester, GetUserDetailsRequester and the others use the same pattern and need the same fix. Tests should cover success with data on 200, success with null data on 204, an error carrying the status code on something like 500, and an error when the call throws.